The conversation image downloader is out of step with the media and database APIs the rest of the app now uses. It still catches an older exception type for failed media loads. It also fetches its database query helper through an application method whose name does not say it returns a DB helper. It should use the same calls as the contact list, image viewer and preview screens, so the code stays consistent and compiles together.

Right now ConversationImageDownloader wraps mediaStorage.loadImageInto, and the on-disk attachment check, in catch blocks for ResourceException. The comment there says that exception means the SD card is missing or not mounted, and the handler shows a toast. When it inserts downloaded media, it lazily creates dbQueryHelper by calling isProductionHost() on QugoApplication. That is a misleading name for a getter that returns a query helper. The sibling classes (ContactsListFragment, BaseDownloadedImageViewActivity, UserPreviewImageActivity) now catch AvatarCustomizeException around the media store and call getDbHelper(). This class has to follow or it won't line up with them. The media store is probably now an AvatarCustomizer that throws AvatarCustomizeException, so a catch of the old type would either fail to compile or miss the real failure.

I keep the bodies of both catches as they are: print or log the error, then show the SD card toast. Only the caught type changes. The existing log text still says "ResourceException", and I leave that string alone. The lazy null check on dbQueryHelper stays too, so it is still created once and reused. A test should confirm that a failed load still shows the toast instead of crashing, and that inserts get a working DB helper.